The two JSON loaders in this class (the one that fills `kanjis` and the one that fills `words`) track whether parsing worked through helper calls with unclear names (`m.a`, `n.a`, `m.b`, `u.a`). They wrap success or failure into an opaque object and unwrap it again, which makes the error handling hard to read and hard to change. The same pattern appears in sibling classes.

I want the loaders to record a failure in a plain, readable way and nothing else. Behaviour must not change. The reader is closed on every path, a failure is logged only at log level 1 or above, and the callers get their maps back as before.

Each loader returns early with its empty map when the stream is null. Otherwise it opens a `JsonReader` over a UTF-8 `InputStreamReader` and parses inside labelled blocks, `done` and `failed`. There are three ways to end up with a failure: the reader constructor throws, the parse throws (the reader is then closed through `CloseableKt.closeFinally` with the original throwable, and a close error replaces it), or closing on the success path throws. On success the code sets `result = u.a` and calls `m.a(result)`. On failure it sets `result = n.a(failure)` and calls `m.a(result)`. After the blocks, `m.b(result)` pulls the throwable back out and the logging check uses it.

The only information that `result` carries is "was there a throwable, and which one". Boxing it into an `Object` and unboxing it through helpers whose meaning is unclear adds nothing. The success value `u.a` is never used. So a single `Throwable error` can replace the wrapper. It starts as null, gets set to `failure` at the end of the `failed` block, and the `break done` on success leaves it null. The logging condition `error != null && LogConfig.INSTANCE.getLevel() >= 1` then reads exactly as it did.

I could restructure the whole thing with try-with-resources, but that would change the close semantics. `closeFinally` attaches the close exception to the original as suppressed, while the code's own catch swaps in `closeError` when closing itself throws. Rewriting that risks subtle differences. Swapping in `kotlin.Result` would just bring back the same boxing. Keeping the labelled-block structure and replacing only the bookkeeping is the smallest change that keeps every path intact. I also bring in the `kotlin.Unit` import alongside, as the sibling classes do. Whether anything in this file still needs a unit value should get a look.

Declaring `error` at method scope creates a naming problem. The catch clauses currently call their parameter `error`, and Java does not allow a catch parameter to shadow a local that is already in scope. Every `catch (Throwable error)` inside the blocks therefore becomes `thrown`, including the uses passed to `closeFinally` and assigned to `failure`. `closeError` can stay as it is. The `failed`/`done` flow must still guarantee that `failure` is definitely assigned before `error = failure`. Each path into the end of `failed` sets it: the constructor catch, the parse catch in both branches, and the success-close catch. The same rewrite applies to the word reader and the kanji repository, the result check in the word store's zip step, and its two file writers, which return `error == null` in place of the unclear success check.

A test should feed each loader valid JSON and check that the map is filled and nothing is logged. It should also feed malformed JSON and check that the call still returns without throwing and that, at log level 1 or above, an error is logged. A null stream should give back the empty map. If possible, a stream that fails on close should show that the close error is the one reported.